The configuration UI carries its own KeyListenerAdaptor, an empty key listener base class that duplicates java.awt.event.KeyAdapter from the JDK. Key listeners such as the quick-find search field's should extend the standard class, so the codebase stops maintaining a redundant home-grown helper.

In AbstractQuickFindAction, the inner class MySearchTextFieldKeyListener extends KeyListenerAdaptor and overrides only keyPressed, which starts a search for the next occurrence. KeyListenerAdaptor probably has empty keyTyped, keyPressed and keyReleased methods, just as KeyAdapter does. If so, swapping the superclass keeps the behaviour the same. I'll check that the helper's bodies really are empty before I rely on that. The @Override on keyPressed still fits, because KeyAdapter declares that method with the same signature. The import moves from the project class to java.awt.event.KeyAdapter. The newer classes, such as LongRunnerGlassPane and AbstractCrumbPane, already use KeyAdapter, so this makes the code consistent.

Other subclasses of KeyListenerAdaptor probably exist and need the same swap before the helper can be deleted. I'll search for all of them. No new test is needed for this file. Existing behaviour, such as a key press in the quick-find field moving to the next match, should still work, and the build should compile once the helper is gone.